The report progress screen and its view interface have method names that don't match what the methods do. The method called to set "person text" fills the car count row. The one named "remarks" sets the date. "getOrderNumber" actually returns the schedule id. "loadReportData" closes the page. Nearly every setter is shifted by one. The presenter calls them in the same shifted way, so the screen shows the right values, but the code is very hard to read and easy to break. Method names should describe what they do, and the screen must behave exactly as it does today.

Right now the view contract and its activity implementation are offset from each other by one. setTimeText writes orderInfo and the work order row. setWorkOrderText fills the area row. setWorkMuText fills the harvester count. setPlaneNumberText fills the person count. setWorkPersonText fills the car count. setWorkCarText fills remarks. setRemarks fills the time view only. Beyond the setters: setTimeDisplay stores orderNumber, setWorkPersonCount stores mTaskId, setItemValue shows an error message, and loadReportData calls finish(). The presenter compensates. It passes getCarCount into setWorkPersonText, getNote into setWorkCarText, and so on, so the screen comes out correct even though every call reads as wrong.

The getters are the worst part. The interface's getOrderNumber returns String.valueOf(scheduleId). The presenter validates that value and sends it as the schedule id for load and delete. The editor intents send it too, and so does updateReportProgress. Meanwhile the real order number sits behind getOrderNumber2, which feeds OrderDetailLink. The doc comment on buildEditorIntent already has to explain that getOrderNumber is really the schedule id. That shows how misleading the name is.

One option is to fix the presenter calls so they read sensibly and leave the names alone. That would send every value to the wrong row on screen. Another is to leave everything and only improve comments, which doesn't stop the next person from wiring a new field wrong. The only way to make the names honest without changing behaviour is to rename both sides together. Each activity method takes the name that matches its body. The interface declares those names. Every presenter call moves to the name matching the data it passes. So getCarCount goes to setWorkCarText, getNote to setRemarks, the formatted time to setTimeText, getOrderNumber to setOrderNumber and getTaskId to setTaskId. The interface getOrderNumber becomes getScheduleId. That frees the plain name for the order-number getter, so getOrderNumber2 can become getOrderNumber. The order matters here, because otherwise the two getters would clash.

Everything else follows from that. All four editor openers and the updateReportProgress call switch to getScheduleId. setItemValue becomes showError and loadReportData becomes closePage. The presenter's failure path is cut off in what I'm looking at, but it probably calls the old error and close methods, so I need to check it and update those calls. The comment in onSaveInstanceState names setRemarks as a method that only puts text on screen, and that now means setTimeText. The buildEditorIntent comment should name getScheduleId. I also need to check whether any other class implements ShowReportProgressView or calls these methods, because they would stop compiling.

A few details to keep exactly as they are. The time setter still updates only the view and leaves mDateTime untouched. The order-number setter still stores only the field and touches no view. The task id is still overwritten when a new order is selected. Saved instance state still stores the displayed text, not the fields. None of the method bodies change, only their names and the parameter names in setOrderNumber and setTaskId.

A test should drive the presenter's success path with a fake view and a data bean whose fields all have distinct values. It should then check that carCount reaches setWorkCarText, planeCount reaches setPlaneNumberText, peopleCount reaches setWorkPersonText, the note reaches setRemarks, the formatted report area reaches setWorkMuText, and the order number and task id reach their setters. It should also check that load and delete use getScheduleId, that a failure calls showError, and that the detail link still gets the real order number rather than the schedule id.